A recharge should never leave the balance increased without a matching bill record. Today the recharge path does not itself confirm that its RECHARGE bill was stored. A failed bill insert should make the recharge fail with a clear error, so the ledger stays consistent.

Today, once the balance update succeeds, the recharge method hands the bill off to the shared saveBill helper. It passes the user id, amount, BillTypeEnum.RECHARGE, and the explain text, with "充值" used when explain is blank. Nothing at this call site checks whether that insert actually persisted. I want the check made here, where the balance was just changed. So I build the BillDTO inline, set its type from BillTypeEnum.RECHARGE.getValue(), and call billMapper.save. If the save returns zero rows, I throw DefaultException("账单入库失败"), the same way the method already treats a failed balance update. A null, empty or whitespace-only explain still falls back to "充值". Whether the exception also rolls back the balance change depends on how the method's transactions are set up, and that still needs a look.

BillTypeEnum can then be trimmed to what is still used. get, the JSON toString and getDesc are probably unused now. I still need to confirm that no other caller, serializer or view relies on them. saveBill's other callers need a look as well. Tests should pin down three things: a blank explain stores "充值", a provided explain is stored unchanged, and a save returning zero makes the recharge throw with that message.